The filters screen no longer builds. Its list items call the shared form widgets (slider interval, price input, text interval, switch, modal and location) with argument names those widgets do not declare. The preview and the sample filter list also use constructor fields that the category, filter and interval models no longer have. Nothing in the module compiles until this is fixed, so the filter feature and its preview are both blocked. The screen should compile against the current widget and model signatures and still show and handle every filter type as it does now.

FilterListItem dispatches on the FilterItemUiModel subtype and renders one form widget per filter kind. Each call uses labels like enabled, bottomLimit/topLimit, hasValueSet, onRangeChange, pricesEnabled, minHint, minInvalid, onReset, list and selectedRadius. The widgets take different names. FormPriceInput declares isReadOnly, isFreeOnlyDisabled, isFreeOnlyChecked, minPlaceholder/maxPlaceholder, onPriceChangedMin/Max, onFreeOnlyChange and hasMinError/hasMaxError. FormTextInterval declares readOnly, minLabel/maxLabel and minIsError/maxIsError. FormSwitch takes disabled and onCheckedChanged. So the fix is to relabel every call to match the declared parameters. The slider gets disabled, min, max, start, end, isChanged and onValueChanged. The modal gets isDisabled, isSelected, hasError, errorText, text and onFilterReset. The location widget gets disabled, selectedLocalities and radius.

I could instead rename the widget parameters back to what this file expects. But the widgets are shared and are being adjusted in parallel against TextInputField, SimpleSwitch and FormLabel, so bending them to one caller is the wrong direction. Matching the call sites to the widgets keeps the widgets as the single source of truth. The boolean expressions passed into these slots, such as enabled || filterItem.disabled, I leave as they are here and only move them to the new labels. Some now land in slots named disabled or isReadOnly, and inside the widgets those flags are inverted, for example enabled = !isReadOnly and enabled = !disabled. Whether a local called enabled belongs in those slots deserves a separate look.

The location mapping needs more than a rename. LocalityUiModel now takes the raw id, so I pass it.localityId.value. On the way back I wrap it again with LocalityId(it.localityId). The domain Locality constructor call drops its fourth argument and becomes Locality(LocalityId(...), name, type). I still need to check that nothing downstream relied on the value that was passed as null there.

The preview and FILTERS are stale too. SelectedCategoryUiModel now wants categoriesNumber and a category, which I build as a CategoryUiModel.LeafCategoryUiModel with CategoryId("1"), so CategoryId has to be imported. I should also confirm that CategoryUiModel resolves from the existing imports. FilterUiModel additionally needs filters, resultsNumber and searchToken, and I reuse FILTERS for the first so the preview shows real rows. In the sample entities, type becomes typename throughout. For the select and switch filters, unit becomes placeholder, userInput becomes selectedOption and isMultiSelect becomes inline. IntervalFilterField's label becomes placeholder. The text interval filter's value field becomes step. The location filter swaps unit for placeholder.

Edge cases mostly sit in the price and interval handlers. Those still parse with toFloatOrNull, and the widget only picks a numeric keyboard, so non-numeric text must keep coming through as null. The slider still snaps the start and end to sliderStep before filtering out invalid ranges. The modal still falls back to the select_option_hint string when no value is set. None of that logic changes. I also need the other widget files to compile against their renamed inner components, or this file will still fail to build.

A test should first pin that the module compiles and that FilterPreview renders with the FILTERS sample. Beyond that, a UI test on the filters screen should find the modal by its filters_screen_input_prefix_ tag, check that tapping it opens the modal, and check that its reset action calls onFilterReset with the filter name. For locations, a test should confirm that the id survives the round trip from Locality to LocalityUiModel and back. For the switch, a test should confirm that toggling it forwards the first option's value.